The settings code in the main controller and the screens that edit UI settings is hard to follow because the names lie about what they do. The stored air sort mode is read as if it were a "UI scale", the folder layout, font style, arrival times and air cursor mode look like generic style, spacing and colour values, and menu toggles and the meter call are named as if they checked items or shut things down. Anyone changing these settings risks mixing up positions in the saved record. Behaviour must stay exactly the same. Only the names should describe the real meaning.

Today `MainController` applies a new settings state by comparing each flag with `appliedState` and, when one differs, calling `setItemChecked` on `OrderMenu`, `SectorMenu` or `SettingsMenu` at a fixed index. It then calls `MeterController.terminate(state.ttFlag)` and assigns `appliedState = state` last. `setEtherSort` reads the stored sort choice through `SettingsStore.getUiScale()`. When it has to store a value, it rewrites the whole UI record through `saveUi`, passing back `getUiStyle`, `getUiSpacing`, `getUiColorA/B/C` and the other stored values unchanged, and changing only the choice. It then issues a `ScreenCommand` of kind 24.

The problem is the names, not the logic. The comments in the sibling screens already say what several slots of `saveUi` really hold. Slot one is the folder layout, which decides whether air shows all together or split into hot and preliminary orders. Slot two is the sort mode. Slot five is read as `getUiSpacing`, though it is probably the font style. Slots seven and eight are the dispatcher and air arrival times. Slot nine is the air cursor mode. `ArrivalTimeMenu`, `OnAirViewScreen` and `FolderViewScreen` all build the same nine-argument call, so one misread getter name can quietly write one field into another field's slot. `terminate` taking a boolean reads like an unconditional shutdown, yet it is passed a flag every time settings are applied, so it is really an enable switch. `setItemChecked` on these menus likewise follows a per-feature flag. I read it as enabling the item, not as a checkbox mark. That still needs a look at the menu class itself before I commit to the name.

I am renaming instead of adding wrapper getters or named constants for the slot positions. Wrappers would leave the old misleading names callable, and the point is that a reader of `saveUi` can see which value goes where. The rename has to cover `SettingsStore` and every caller together: `SortSettingsMenu`, `ArrivalTimeMenu`, `OnAirViewScreen`, `FolderViewScreen`, the menu class that owns `setItemChecked`, `MeterController`, and `MainScreen`, whose `updateCounters` really sets the sort mode. The kind-24 comment in `setEtherSort` should then name `MainScreen.setSortMode`. Local names such as `filterList` and `scrollList` in the view screens also get names that match what they hold.

The main risk is changing meaning while renaming. Each getter must keep its exact position in the `saveUi` argument list. The menu indices stay as they are, for example order item 0 for `mlFlag` and settings item 3 for `enabled`. `EfirSettingsMenu.setItemFlag(2, …)` is left alone. `appliedState` must still be assigned last, because every comparison above it depends on the previous state. The renamed menu method has to keep the same semantics. If "checked" and "enabled" turn out to be different operations in the menu class, the old behaviour wins and the name must follow it.

I also keep the odd field and slot mappings exactly as they are. One example is `SortSettingsMenu`, which maps stored 0 to "По времени" and any other value to "Чужие внизу". Another is the view screens treating any non-zero cursor or layout value as the second option. This work is about naming, not fixing those rules.

A test should pin down that a `saveUi` round trip through each editing screen still changes only its own field. Saving a sort mode must leave the folder layout, font style, both arrival times and the cursor mode intact. Changing one arrival time must not touch the other. `setEtherSort` should still read the stored sort mode and pass the same enabled flag and choice to the screen command.